When the courses dialog is reopened with previously selected courses, the selection sometimes shows up empty, for instance after the arguments bundle has been restored. The dialog should keep every passed-in course selected, whatever array type the bundle returns, so users do not lose their picks.

Right now the view model is built from `getParcelableArray("selectedCoursesWhenOpen")` cast with `as? Array<Course>`. On the JVM an array cast checks the runtime component type, not the elements. When the bundle has been written to a parcel and read back, `getParcelableArray` probably hands back a plain `Parcelable[]`. The safe cast then yields null, and we fall back to an empty `mutableListOf()`, even though every element is a `Course`. The same happens if a caller builds the argument as an `Array<Parcelable>`.

I am dropping the array cast and using `filterIsInstance<Course>()` on the returned array. That keeps every real `Course` regardless of the array's declared type. A mixed array keeps its courses instead of losing all of them, and a missing key still gives an empty list. The comment needs updating to say that individual entries are taken over, not only a whole `Course` array. The `@Suppress("UNCHECKED_CAST")` probably is not needed anymore, so I should check that.

A test should build the arguments with a `Parcelable[]` holding courses and check that the view model gets those courses. It should also check that a mixed array keeps only the `Course` items and that a missing key gives no selection.